The XML parser rejects well-formed input that has extra whitespace inside tags. An end tag such as "</a >" is refused as a wrong closing tag, and more whitespace after a start-tag name, before an attribute, "/" or ">", probably fails too. Such messages should parse normally. The input reader should also be closed when reading fails partway.

In the end-tag state 10, the name collected in `out` is compared to `node.getName()` as it stands, so any whitespace before '>' becomes part of it. The old comment even says "</a >" is rejected. After the start-tag name, the whitespace branch jumps straight to state 11. That is probably the attribute-name state, so a second space, or a space right before '/' or '>', lands where an attribute is expected. I am adding a state 16 that skips further whitespace until an attribute, '/' or '>' arrives. That keeps state 11 unchanged for real attribute names and puts the skipping in one place. For the end tag, trimming `out` before the comparison is the smallest fix. The error message still prints the untrimmed text, which is fine.

Separately, `inReader.close()` runs only after a clean read, so an IOException leaves the stream open. Wrapping the read loop in try/finally fixes that without changing how errors are reported. State 16 still needs a case in the switch, and a test should parse "<a  b=\"1\" />", "<a >x</a >", and confirm that "</b>" still fails against "<a>".